Two live TV playback bugs need fixing. Closing the live screen while a failed source is about to fall over to the next one restarts playback, so the player should stay stopped (IDLE). Resuming while a source is still connecting loses the connection timeout, so a stalled source never fails over. Both leave playback stuck or running when it shouldn't.

When a source fails and another one remains, the controller sets status to CONNECTING, notifies listeners and posts startCurrentSource on the main handler 350 ms later. The posted runnable only checks `released` and `channel != null`. If the user backs out in that gap, which probably leaves status IDLE without releasing or clearing the channel, the pending start still fires and playback comes back. The smallest fix is to also skip when status is IDLE. Removing the callback on stop would also work, but the runnable is an anonymous lambda with no handle, and the status guard covers any stop path.

The resume path calls player.play() and rearms the watchdog. Per the new comment, suspendPlayback cancels the source timeout. So a source that was still CONNECTING at suspend time resumes with no timeout and can hang forever. I'll call scheduleSourceTimeout after play() when status is CONNECTING. The test should cover this: fail the first source, press back during the switch, wait about a second, and check that status is IDLE.